The in-app external web screen has test coverage only for loading a page and hiding the header. Nothing checks what happens when a page fails to load. The wanted behaviour is that a load failure shows the error state with the generic "something went wrong" message, and that tapping retry reloads the page. Covering this guards against users being left on a blank screen.

Today ExternalWebActivityTest only opens the activity from a foxnovelapp://app/url deep link and asserts two things: the WebView's last loaded URL, and that the header is hidden. The failure path has no coverage. That path is the WebViewClient's onReceivedError turning on the shared error state, whose description and retry button live at state_error_desc and state_error_retry. I want a test for it that drives the real client Robolectric records on the WebView, not one that pokes at the activity's internals. I pass a realistic code of -2 with "net::ERR_NAME_NOT_RESOLVED" and the page URL.

The test should pin down three things. First, the error description is actually shown. Second, its text equals R.string.something_went_wrong, so it is not showing the raw network message. Third, clicking retry calls reload exactly once, read through the shadow's reloadInvocations. Using reload rather than checking for a fresh loadUrl matches what retry is expected to do. I probably still need to confirm that the activity's client reports errors through this deprecated overload.